The OLAP server version string "9.2.0.7.0" is hard-coded in several places: the handshake in SPLExecutor, plus the bootstrap call and connection properties in ExpressDataProvider. Bumping the version means hunting down every copy, and a missed one leaves client and server disagreeing. It should be defined once and shared.

Right now SPLExecutor passes the literal "9.2.0.7.0" as the first argument to OlapiHandshake2. ExpressDataProvider repeats the same literal in two places: as the first argument to OlapiBootstrap2 and as the "OraOlapVersion" connection property. These three copies must stay identical, because the server probably checks them against each other during connection setup. I will put the version in a single shared constant, ORAOLAP_VERSION, in OraOlapConstants under oracle.express.idl.util, next to RpcProperties. Both classes already import from that package, so it is a natural home. A private field in each class would still leave two definitions to keep in sync, which is why I am not doing that.

The value itself does not change, so behavior should be the same. I still need to search the project for any remaining "9.2.0.7.0" literals and for other callers of OlapiHandshake2 or OlapiBootstrap2. A small test should check that the constant's value and that the handshake and bootstrap calls, along with the OraOlapVersion property, all use it.